The push receiver builds its intent extras from its own key holder, IntentExtras, while other screens are moving to one shared set of intent keys. If the receiver's keys do not match what the target screens read, tapping a push notification opens a page with no URL or no goods id. The receiver should use the same shared key constants as the rest of the app.

Today MyReceiver passes extras using IntentExtras keys. The keys are EXTRA_HREF_TYPE and EXTRA_CONTENT for the HTML-style pushes, and EXTRA_ID for goActivity, which handles types 2 and 3. Other callers, such as the home fragment's view model and the gift and shop list screens, are being moved onto app.config.AppConstants. The home view model already sends a page URL under AppConstants.htmlUrl, and the goods screens get their id under AppConstants.shopId. So the receiver should send the same keys: htmlType for the type flag, htmlUrl for the content in both branches, and shopId for the integer id. I am not adding a new mapping layer, because the point is to have a single source of key names. Whether IntentExtras can then be deleted still needs a look for other users.

The behaviour stays the same otherwise. Type 1 still sets the type to 1, and goActivity still parses href_content with Integer.valueOf, so non-numeric content still throws. A test should push each href_type and check that the started activity gets its extras under the shared key names the target screens read.